Screens that show a recorded activity each work out for themselves the athlete's name to show, how to attach a fresh photo list, and which badges the activity earned. The results drift apart. LocalActivity should supply these answers itself so every screen shows the same thing.

LocalActivity already holds firstname, lastname and userName, along with its photos, ridelogAchievements, badgesInfo and timestamp. It gives callers no shared view of these. So wherever a screen needs a display name or a badge list, it probably rebuilds one by hand. I'll add a displayName property. It joins whichever name parts are present with a space and trims the result. An empty result becomes null, and then userName is used. That handles a missing first or last name without leaving stray spaces. I'll also add withPhotos as a thin wrapper over copy, so the many constructor fields stay out of callers.

For badges, allActivityBadges lists the ridelog achievements first, then the badges. Each is mapped with LocalBasicBadge.createFrom using the activity timestamp. Either list may be null, so orEmpty keeps that from throwing. I still need to check that createFrom has overloads for both element types.

Tests should pin down a few cases:
- the name fallback when both name parts are null
- the fallback when they are blank
- a single name part with no stray space
- that the badge order is preserved